When a downloaded document can't be saved to the device (for example, when something already occupies the download folder's spot), the documents screen still acts as if it succeeded. It tries to open a PDF that isn't there, or it shows a "downloaded successfully" dialog. It should do neither when the save fails, so users aren't misled.

In the AsyncTask's onPostExecute in DocumentInfoActivity, the code branches only on whether fileName contains "pdf". A PDF name leads to building a File under "FvPay/" plus finalPaySlipName, getting a FileProvider URI and starting a viewer intent. Any other name leads to a SweetAlertDialog success message. Neither branch checks whether the body was actually written, even though a writtenToDisk flag is probably set by the background write. If the write fails, the user gets a viewer pointed at a missing file or a false success dialog.

I'll gate both branches on writtenToDisk, so a failed save does nothing here. That matches what LeaveReportActivity gets for its success dialog. Whether a failed save should show an error is a separate question that still needs a look. The test should create a plain file named FvPay in Downloads, tap a document, grant permission, and assert that no chooser opens.